The login screen always posts credentials to a single hard-coded user-login address, so a shop owner cannot sign in as a seller. The login flow needs to serve both roles. When it runs in shop mode it should authenticate against the shop endpoint, remember the seller's id, name and shop id, and open the seller's screens instead of the customer flow. It should also stop hard-coding the server address, so the app and tests can point it at another server.

Right now LoginActivity MD5-hashes the password, adds username and password as query parameters, and calls Httpthread with a literal URL that includes a host, port and the userlogin.do path. On success the handler reads the "content" object and goes straight into customer handling, which begins by checking content's "Phone" field. A shop login has no path through this. The literal address also blocks pointing the app at a local stub server, which the new Robolectric base class does by starting WashServer on the port of UrlPath.IP. So I build the URL from UrlPath.IP plus either UrlPath.shoplogin or UrlPath.login, picked by whether `type` equals "shop". I use "shop".equals(type) so that a null type falls back to the user login. I still need to check that UrlPath defines both paths and where `type` gets set.

On a successful shop login I take a separate branch before any customer parsing. That way a shop response, which probably has no Phone field, never reaches the user code. The branch stores "shopid" from Id, "shopname" from UserName, and "shop_id" from ShopId, saving an empty string when ShopId is JSON null. Shop_Goods_List_Activity reads "shop_id", so the name has to match. Then it starts Shop_date_Activity with FLAG_ACTIVITY_CLEAR_TOP, finishes the login screen and breaks out. A test should check that a shop login hits the shop endpoint, that the three preferences get stored, and that a null ShopId is saved as an empty string. It should also confirm that a normal login still goes to the user endpoint.